In AlarmMessageActivity, two private methods have misleading names. One is called registerBroadcastReceiver but reads the intent extras and builds the pager adapter. The other is called unregisterBroadcastReceiver but sets up the title bar, menu and date view. Anyone reading onCreate or onNewIntent is misled about what happens. Please rename them to match what they do, keep the behaviour unchanged, and update the comments that refer to them.

Right now onCreate calls registerBroadcastReceiver and then unregisterBroadcastReceiver. Neither touches a receiver. The first reads CHANNEL_NAME and a child id from getIntent() and builds pagerAdapter from the current extras. The second calls initTitleBar, initMenu and initDateView. onNewIntent calls setIntent and then registerBroadcastReceiver again. It then sets the adapter on viewPager and, if dateView isn't null, scrolls to dateView.selectLatest(). The names read like a register/unregister pair in lifecycle code, which invites someone to "fix" the order or move the calls into onResume/onPause.

I'll rename them initData and initViews and keep the call order exactly as it is: data first, because initDateView passes pagerAdapter to the pager and needs it to exist. I'm renaming rather than splitting or merging so that behaviour stays identical. The Javadoc on initViews that states the ordering requirement and the comment in onNewIntent about reading new extras both name the old method, so they need updating too. Both methods are private, so I don't expect callers elsewhere, though a quick search for the old names is still worth doing. Nothing functional changes, so any test would only need to confirm that onCreate and onNewIntent still build and attach the adapter from the current intent's extras.